The contract-info mapper interface in this module declares queries that are not its job: the timed-task lookup, the material-code contract join, the PCC contract list page, the day/month note lookups, and the pending-approval count. Several of these also exist on another mapper of the same name. I want this interface trimmed to its core contract-info queries, so each query has one clear home and the two copies stop drifting apart.

Today `CContractInfoMapper` here declares `getTimeTask`, `getJoinContractList`, `getContractListForPccPage`, `getDay`, `getMonth` and `qryWaitApprovalCount`, next to its core queries such as `getPurInfo`. A `CContractInfoMapper` in the same package already declares `getDay` and `getMonth`, and it is the one that gains `qryWaitApprovalCount`. Keeping the same signatures on both interfaces means two sets of SQL to maintain and callers that can bind to either. I could move everything into a shared base interface, but that keeps the coupling. Deleting the methods from this interface and removing the imports that only they used (`CContractNoteBO`, `ContractTimeTaskBO`, the PCC BOs, `ContractApprovalCountQryReqBO`) is simpler. The same clean-up is happening on the modify-apply, item, modify-apply-item and order mappers, and the `OrderOper`, `TaskState` and `OrderSourceType` constant classes are going away with it.

What still needs checking is every caller in this module. Any service that injects this mapper and calls one of these methods will stop compiling, and each one has to be pointed at the surviving mapper or dropped. The MyBatis XML for this namespace probably still holds statements with these ids. Those can stay without harm, but I would rather remove them so the XML matches the interface. A test should confirm that the module builds, that the mapper context loads, and that the pending-approval count query still returns the expected count through the other mapper.